The test harness can put camera photos on the simulated phone, but it has no way to put a camera video there. So no end-to-end test can check how the phone album and the viewer handle videos, including whether the play badge opens the player. A test needs a quick way to seed a video taken at a given time.

AppRun already has addPhoto, which writes a JPEG into DCIM/Camera and inserts a MediaStore row so the album query finds it. Videos have nothing like it. The new viewer test wants a video and a photo in the same phone album, with the video first, so that it can tap the play badge and check that AdvancedPlayActivity is started. I'll add a sibling helper that takes a name and a taken time and returns the File, matching addPhoto. The file only needs to exist, so a small zero-filled byte array is enough; there is no real MP4 to decode under Robolectric.

The MediaStore.Video row should carry DATA, MIME_TYPE video/mp4, DATE_TAKEN, SIZE taken from the written file, and a nonzero DURATION. The album code probably filters or labels videos by duration or MIME type, though I should check that. I'll create the Camera parent directory, since nothing guarantees it exists yet. Giving the video a later DATE_TAKEN than the photo is how the test makes it sort first, and the test should assert that the adapter count reaches the expected total.